The audio player activity is harder to read than it should be, and that makes the track-info flow easy to get wrong. The progress dialog shown while metadata loads is called DIALOG_TRACK_INFO, while the dialog that actually shows the track's details is DIALOG_SHOW_TRACK_INFO, which invites mix-ups. There are also magic numbers, needless temporaries and casts, and uninformative parameter names such as arg0, n and outPermissions. I want the activity to say what it means, with exactly the same runtime behaviour, so later changes to the dialogs and playback controls are safer.

The track-info feature uses two dialogs. When a user asks for info on an item, pendingItem is stashed and showDialog(DIALOG_TRACK_INFO) opens a ProgressDialog. onPrepareDialog then starts the metadata lookup or the Icecast stats fetch. When that finishes, the progress dialog is removed and showDialog(DIALOG_SHOW_TRACK_INFO) opens the dialog built from R.layout.audio_track_info. So the name "track info" belongs to the spinner, and the real info dialog carries a "show" prefix. Every removeDialog call in the cancel listener, the post-execute path, the stats callback and the error path refers to the progress dialog under the wrong-sounding name. This misleads anyone reading the code, and it is the main thing I want to fix.

I will rename the progress constant to DIALOG_GETTING_TRACK_INFO and give the details dialog the plain name DIALOG_TRACK_INFO. I keep the integer values, 3 for the progress dialog and 2 for the details dialog. Because of that, the ids that Activity's managed-dialog machinery saves and restores do not change. I considered leaving the old names and only adding comments, but the confusion sits at every call site, so comments would not help much. Renaming both constants at once means each reference has to be revisited. I have to update every showDialog, removeDialog, onCreateDialog case and onPrepareDialog branch consistently. A single missed DIALOG_TRACK_INFO reference would still compile, because that name remains a valid constant, and the two dialogs would quietly swap. I will go through each use and check which dialog it means.

The rest is small cleanup of the same kind. In the color setup, the wrappedColor locals only forward a value to activeColor and inactiveColor, so I assign directly. The same goes for the result local in onCreateOptionsMenu and the max/duration pair in the progress update. The share menu item uses the literal 2, and the comment already says it means ALWAYS, so MenuItem.SHOW_AS_ACTION_ALWAYS states that directly with the same value. The (AudioItem) cast on adapter.getItem(trackIndex) looks redundant. PlaylistAdapter.getItem probably already returns AudioItem, and I need to confirm that before dropping the cast, or the line stops compiling. I rename the repeat-mode switch variable from n to repeatMode.

Several parameter names are opaque. onRequestPermissionsResult takes outPermissions, which suggests an out-parameter it is not, so it becomes permissions, including the pass-through to super in the default branch. Both ServiceConnection onServiceDisconnected overrides take arg0, which becomes className. The playlist manager service has the same problem in onStartCommand and onHandleIntent, where i, j and k become intent, flags and startId. Every use of i in that class needs to follow, including all the getIntExtra, getStringExtra, getLongExtra and getBooleanExtra calls. Renaming a parameter in an override has no effect on dispatch.

The edge cases are about making sure nothing moves. The cancel listener on the progress dialog must still cancel metadataTask, clear pendingItem and remove the progress dialog, not the details one. onPrepareDialog must still bind fields only for the details id and still start the lookup only for the progress id. The repeat cycle from OFF to ONE_TRACK to ALL_TRACKS and back to OFF stays as it is. The duration check against -1 keeps the same value.

A test should pin down the dialog flow. It should request track info, check that the progress dialog appears, and check that after completion the details dialog is shown and the progress dialog is gone. Cancelling during the lookup should leave no dialog and a null pendingItem. A simple check that the two id values are still 3 and 2 would guard against saved-state mismatches. A smoke test of the repeat toggle and of the share item showing as an action covers the smaller edits.